Several things in the weather app fall out of step. The home entry's location key is the lowercase "home", which is not the key the home page listens under, so its updates can go missing. A manual refresh re-requests weather without first fetching the current location. After a unit change, the temperature notification keeps showing the old units. A page that already shows current weather still triggers a loading screen or network dialog.

In initLocationClients the home LocationModel gets position 0 and the hard-coded key "home". HomeFragment2 defines HOME_TAB as the key its home page listens under, and per the new comment that key is "HOME", so the two strings do not match. I will set the key from HomeFragment2.HOME_TAB. That keeps one source of truth instead of fixing the literal's case, which could drift again. In the refresh path that runs when weatherService is bound, it currently calls refreshWeather(). I want the refresh to pick up the device's current location first, so I will call fetchCurrentLocation(). I expect that method to go on and refresh weather, but that still needs checking in the service.

I am adding two callbacks for fragments to call. onUnitsChanged redraws the notification through showNotification(false), but only when the service is bound and the "enable_notification" preference is true. That way a disabled notification is never brought back. onWeatherUpdated sets skipNetworkDialog so the next loading screen or network dialog is skipped. HomeFragment and the pages have to call these, and that wiring is elsewhere. Tests should check four things: the home entry's key equals HOME_TAB; the notification is redrawn on a unit change only when it is enabled; nothing happens with an unbound service; and the dialog is suppressed after a weather update.